The ECG report conclusion screen has fallen out of step with the components and event buses it uses. The report view, the parameter table dialogs, the veterinarian and phrase bank screens, the dialog wrapper, the window launcher and the event buses now have different parameters, callbacks and event shapes, so the screen no longer fits them. Bring it back in line without changing what the user sees. Picking a responsible veterinarian must still close the laudist dialog and set the laudist. Picking a comments or conclusion phrase must still fill that field and close its dialog. Only events for this analysis should count.

Right now the screen runs a LaunchedEffect keyed on the view model with two flow collectors started by onEach and launchIn. The first reads registrationAppEventBus.chosenVeterinarian. It drops anything whose receiver analysisId differs from this screen's, drops null selections, and for RESPONSIBLE closes selectLaudistDialogController before calling updateLaudistId. The second reads eventBus.phraseChosen. It filters by analysisId and sends COMMENTS or CONCLUSION phrases to updateComments or updateConclusion, closing the matching phrase bank dialog. Both rely on flow properties and on receiver fields such as analysisId, veterinarianType and phraseLabel, which the reworked buses and receivers no longer use.

The registration bus now offers a call that takes the analysis id, so the id filtering happens inside the bus and is no longer repeated here. Events come back typed, and the picked-veterinarian case carries a type and an id. Because that call probably suspends for as long as it observes, I wrap it in a launch inside the effect, so the phrase handling still runs alongside it. Inside, I ignore any event that is not a picked veterinarian and handle only RESPONSIBLE. I keep the order of closing the dialog first and storing the id second, because the comment about the dialog vanishing at once still applies. Every other role falls to an else branch instead of naming REFERRING, so a new role on the shared bus cannot break this when. The old check for a null selection goes away. The picked event carries an id directly, so I expect the bus only emits it when something is chosen, but that is worth confirming.

For phrases I could rewrite the collector against the new bus shape in place. Instead I hand the bus, the screen, the view model and both dialog controllers to a shared helper, so this screen and other receivers route phrases the same way. The helper call sits last in the effect. Even if it suspends, the veterinarian observer is already running, and both still die with the effect when the composable leaves composition or the view model changes. I need to check that the helper keeps the current rules: only COMMENTS and CONCLUSION are acted on, and each closes only its own dialog.

The rest is fitting the screen to the new signatures. ReportAnalysisView takes modifier, matchPhrases, cardiologistName, shouldShowLaudist and laudistError, plus a set of request-style callbacks. The drag and move callbacks, the suggestion update and the page switch disappear. In their place come callbacks to select an analysis, select a parameter, select all suggested, add all other, change a parameter and remove a parameter, wired to view model methods of those names. I need to check that the view model really has them. The favorites table takes tableData, onItemClicked and onBackRequest. The other-parameters table hands back a lead, and EcgReportParameter.V1.Complex is now built from parameterType, value and lead, not analysisNumber, type and status.

The dialogs move to controller and modifier. VeterinarianListScreen takes selectedVeterinarianId. VeterinarianReceiver takes id and type. PhraseReceiver takes receiverId and usage. PhraseBankTextFieldScreen gets analysisId and receiverId, both set to this analysis id. launchWindow takes initialSize. The text field screen no longer opens its phrase bank from the analysis bus, which is fine here, since this screen opens its dialogs through its own controllers.

A test should check the following. Picking a responsible veterinarian for this analysis closes the laudist dialog and stores the id. The same pick for another analysis, or a non-responsible pick, changes nothing. A comments phrase fills comments and closes only the comments dialog, and the same holds for conclusion. A phrase with any other label leaves both dialogs open. After the screen leaves composition, events no longer reach the view model.